On the invitation screen, a failed network request or an exception thrown while handling a response crashes the app, because the reactive subscriptions have nothing to receive errors. A failure should be caught and logged, and the screen should stay open.

Three requests in InvatationActivity subscribe with only a success lambda. One checks the result and shows a "登录过期" toast, one pulls detailHtml from getActivities(), and one binds the reward and invite amount through getDetail(). With no onError consumer, any network failure, or any exception thrown inside the lambda, has nowhere to go. In RxJava that probably surfaces as an OnErrorNotImplementedException and kills the activity. The third lambda is the most exposed, since it calls getDetail() twice without checking for null.

The smallest fix is to pass Throwable::printStackTrace as the error consumer on each of the three subscribe calls. That turns a crash into a logged stack trace and changes nothing on success. I could add a shared error handler or a user-facing message instead, but the aim here is just to stop the crashes. It is probably worth checking for other one-argument subscribe calls in this class. A test should simulate an error emission and a null getDetail() response, and confirm the activity does not crash.